The queue-advance step in ValueSupplier (selector 14) and a few nearby values still refer to TaskQueue members, classes and import paths that no longer match the rest of the app. The task queue now uses clearer names, and the repository container and AppUtils live in other packages. ValueSupplier has to follow those names so it compiles and keeps advancing the download queue exactly as it does today. Selector 16 should return the episode-filter values.

Selector 14 is the step that runs after a queued task finishes. It polls the head of the queue and, if that gives a task, detaches the task's state from the queue's mediator and tears the task down. It then always asks the queue to start the next task. Only if nothing is pending after that does it signal the pending event. TaskQueue now calls these parts queue, mutableTaskState.removeSource, dispose, startNext, hasTasks and pendingEvent.postValue. enqueue now registers ValueSupplier.RUN_NEXT_TASK as each task's dispose callback, which is probably this selector. I could keep old alias members on TaskQueue, but that would leave two vocabularies in use. I'd rather move ValueSupplier onto the real names and keep the order of steps exactly as it is.

The cases to watch are an empty queue, where poll returns null, nothing is disposed, but startNext still runs, and the pending check, which has to read the queue after startNext and not before. postValue stays, probably because the callback can fire off the main thread. The import of RepositoryContainer becomes an alias for component.AppComponent, so the casts in selectors 17 and 18 stay the same. AppUtils moves to ui.extensions, and selector 16 switches to EpisodeFilter.values(), which still builds a new array on each call. A test should pin down three things. On an empty queue, startNext runs and the pending event is posted once no tasks remain. On a non-empty queue, only the head is removed from the mediator and disposed. The pending event is not posted while tasks remain.